In the house search screen, a slow reply for an earlier keyword can overwrite the results of the newer one. A reply that arrives after the input was cleared still fills the list. Results on screen should always match what is currently typed.

Right now each search builds a searchPath from the current keyword and calls MyApplication.getInstance().sendGetRequest. The success callback dismisses the loading dialog, parses the body into a HouseSearchBean with Gson and fills the list. Nothing ties a reply to the keyword that asked for it. So when requests overlap and finish out of order, the last reply to arrive wins, even if it belongs to an older keyword. The same goes for a reply that comes back after the field was emptied.

Cancelling the request in flight would be neater, but I'm not sure sendGetRequest gives me a handle for that. A request counter would work, but it adds state. The simplest fix is to capture the keyword in a final local when sending, then in the callback drop the reply unless it still equals the keyword field. This covers the cleared case only if clearing resets keyword to an empty value, which I probably need to confirm. If the same keyword is searched twice, both replies are accepted, which is harmless. A test should let the first reply lag behind a second keyword and check that the list shows only the second keyword's results. It should also clear the input before a reply arrives and check that the list stays empty.